In UpdateUserService, the field that holds the Firebase record key is named user_id, yet it is read from the IMEI preference. The user object has its own user_id, taken from USER_Interviewer_NAME. Readers mix up the two. Rename the field so it says what it holds, and leave behaviour as it is.

In onHandleIntent the service reads shared.getString("IMEI", "") into a field named user_id. It then uses that field as the child key under the "users" reference, and setValue replaces the whole node. A comment already says the key comes from IMEI while the record's own user_id comes from USER_Interviewer_NAME. The field name contradicts that comment and invites someone to "fix" the wrong value. Renaming it to imei makes the key's source plain. I keep the comment, since it still explains the split.

This is a pure rename. The field is private, so the change is local to this class. Only its declaration, the assignment and mDatabase.child(...) reference it. The preference key, the empty-string default and the write path all stay the same. Existing records keep the same keys, so nothing needs migrating. A test should confirm that the record is still written under the IMEI value and that its user_id field still carries the interviewer name.